The AOI summary code in GeoGps is hard to read. It groups the AOIs by name and builds one line per group, with the name and that group's types joined by commas. The locals behind this have cryptic names such as tmap, kk, vv, col, n and vs, so a reader cannot tell what each one holds. I would like these locals to have names that describe their contents. The output has to stay exactly as it is: the same grouping, the same order, the same separators, and the same handling of null names.

Right now the method walks gps_aoi and buckets the entries into a LinkedHashMap keyed by getAoi_name(). That keeps groups in first-seen order, and a null name gets a bucket of its own. It then turns each bucket into a Pair of the name and the group's getAoi_type() values, joined with ", ". Those pairs are joined with "\n" through PairFormatter.INSTANCE. The logic is fine. The trouble is that the locals are named tmap, kk, vv, col, n and vs, and both loops reuse kk and vv for the same things. In the second loop, vv is the group and n is its list of types, and neither name says so.

I'm only renaming, and each name follows what the comments already say. The map becomes groups, the key becomes name, the bucket becomes group, the list of types becomes types, the joined string becomes typeText, and the collection of pairs becomes pairs. Both loops can use name and group because the variables are scoped to each loop, so there's no clash. I'm not restructuring into a stream or a Kotlin groupBy. That might change ordering or how null keys behave, and it would turn a readability fix into a behaviour change. Keeping LinkedHashMap, the same joinToString arguments and the same formatter means the output stays byte-for-byte the same.

Edge cases don't change: a null gps_aoi still leaves aois as "", and null names still group together. Nothing outside the method refers to these locals. A test should lock in the current output: several AOIs sharing a name grouped on one line in first-seen order, plus a null-named entry, so any accidental change to order or separators shows up.